Several names in the thumbnail hasher no longer say what the code does, and that makes the trash-emptying path easy to misread. The flag on the media-id query claims to return dimensions, but it really splits results into videos and everything else. The list holding videos is called a landscape list, and the mutex guarding the empty-trash flow has a generic name. There is also an unused flag, redundant casts and some mixed qualification of `Build`. I want names that match behaviour and these leftovers gone, with results unchanged, so the next person does not repeat the confusion.

Today `queryMediaIds` takes a `returnDimensions` flag. When it is set, the query projects `_ID` and `MEDIA_TYPE`, and nothing about width or height is read. Each row goes into `landscapeList` if its media type is `MEDIA_TYPE_VIDEO`, and into `portraitAndSquaresList` otherwise. The result is returned as Pair(portraitAndSquaresList, landscapeList), which means (non-videos, videos). The code comment already says so, but the identifiers contradict it. Anyone reading the caller in the trash-emptying class sees `returnDimensions = true` and has to go into this function to learn that the two lists are images and videos.

The honest fix is to rename. The parameter becomes something that states the split by type, and the lists become video ids and image ids. I keep the pair order exactly as it is, because the caller destructures it positionally as (images, videos) and builds image URIs from the first list and video URIs from the second. I considered making the flag actually return dimensions to match its name, but no caller needs that, and the trash flow depends on the type split. I also considered a deprecated alias, but the only caller I know of passes the argument by name in the same project. I will update that call site directly and still need to check for any other callers. In the non-split branch, `mediaIdSet` is built with `map` over cursor positions, so it is an ordered list and not a set. Calling it a list of ids keeps the DATE_MODIFIED DESC ordering obvious.

The `store` mutex is locked and unlocked only around the empty-trash query and the delete-request launch, as far as I can find. Naming it after that purpose makes the locking intent readable at the call site. `request.store` in the thumbnail load coroutine is a different thing, a field on the request passed to `computeHash`, so I leave it alone. The private `initialized` var appears unused, and since it is private I only need to confirm that within this file before dropping it. The `(imageLoader as ImageLoader)` casts are redundant once the loader already has that type, so the `ImageLoader` import can go. I should confirm the loader in the decoder branch is typed the same way. The `android.os.Build` references can use the imported `Build`.

In the difference-hash loop, the local named `it` shadows Kotlin's implicit lambda name and reads badly next to `next`. Calling the pair left and right matches the comments about a brighter right pixel. The comparison stays strictly less-than, so equal neighbours still leave the bit clear.

Alongside this, I will tidy the companion files in the same spirit. The trash class gets field and loop names that describe launchers, URIs and ids. The load coroutine gets meaningful destructured names and drops casts that smart casts already cover inside the `when` branches. Its duplicated fallback in the catch collapses to a single pair, and the batch loop variable is named for what it iterates. None of this should alter control flow. In particular, the unlock still runs after the try/catch on both the empty and the non-empty path.

Tests should pin down behaviour, not names. With the split enabled, video rows should land in the second list and every other media type in the first. Without it, the second list should be empty and the first should keep newest-first order. An empty cursor and pre-R devices should each yield two empty lists. The hash should set a bit only on a strictly brighter right neighbour. The empty-trash mutex should be released whether or not anything was found, and also when creating the delete request throws.